Composables in the main screen that look up the current lifecycle owner find none, because the activity never supplies one to the composition. Screens need that owner to observe lifecycle events, so the activity should act as the lifecycle owner and make itself available to composables.

Right now MainActivity implements androidx.lifecycle.k_2 and c.D_2. Its composition is provided with AndroidCompositionLocals_androidKt.b set to this, f set to root, and d.c_2.a set to this, and then it composes. Nothing supplies the local lifecycle owner, so any composable that reads it probably fails or behaves wrongly, since it has nothing to attach observers to. The meaning of the short-named interfaces and locals is unclear, but none of them seems to be the lifecycle-owner slot.

I plan to have the activity also implement androidx.lifecycle.u_2, which I take to be the lifecycle-owner interface. Then I'll add a provide call using AndroidCompositionLocals_androidKt.getLocalLifecycleOwner() with this, placed before compose() like the others. The activity still needs a lifecycle that it actually drives through the right states, so I need to check whether that exists already. A test should show that a composable reading the local lifecycle owner gets this activity and receives lifecycle events.